The hand-written continuation classes in app.continuations, ReportSpamDialogContinuation among them, extend a local ContinuationBase and take a CoroutineContinuation completion. That keeps them off the standard Kotlin coroutine machinery. They should extend the real Kotlin continuation base class and accept a plain Continuation, so they interoperate with actual coroutine callers.

ReportSpamDialogContinuation holds the label, the last result and the ReportSpamDialogViewModel in this$0. It resumes the static reportSpam, which takes the view model as its second argument. Today it extends ContinuationBase, and its constructor takes a CoroutineContinuation completion, which it hands to super. Those project-local types stand apart from kotlin.coroutines.Continuation. Any completion coming from genuine Kotlin coroutine code probably cannot be passed in without adapting it first. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, changing the constructor parameter to Continuation and importing both. The fields and the order of the constructor body stay as they are.

Patching the local base into a Continuation would leave two parallel hierarchies, so I'd rather migrate every sibling class the same way. UnboundSuspendContinuation, BdnSuspendSourceContinuation and the others go over together. After that I still need to check whether ContinuationBase and CoroutineContinuation have any remaining users. I also need to check whether ContinuationImpl needs an invokeSuspend implementation in each class. A test should build this continuation around a real Continuation completion and check that this$0 and the completion are kept.